When two SPED Fiscal files are unified, a C197 adjustment record whose complementary description is left empty keeps its original item code. Every other reference to an item from the second file is renamed with that file's prefix, so this C197 ends up pointing at an item that does not exist in the unified 0200 table. The unified file becomes inconsistent. The C197 item reference should get the same prefix as everything else.

The SPED Fiscal unification renames item codes so that codes from different source files cannot collide. Judging by the expected output, items from the second file get a "B" prefix, so Q1 becomes BQ1 in 0200 and wherever it is referenced. C197 carries COD_ITEM in its fourth field, right after DESCR_COMPL_AJ, which is often empty. I suspect the C197 handling either picks the field by a position that shifts when the empty description is collapsed, or it only rewrites the item when the preceding field has content. Either way, "|C197|SP10090001||Q1|…" passes through unchanged. I need to check the actual logic in UnificacaoArquivosSPEDFiscal and fix it so the field split keeps empty fields and COD_ITEM is always located at its fixed position.

For the test, I'll use the existing unifica helper with two minimal files. The first has no 0200. The second declares Q1 and has a C100 followed by a C197 with an empty description. The test asserts that the output contains the C197 with BQ1 and the other fields untouched. A C197 with no item code at all should probably stay empty instead of becoming a bare "B", and that needs a look while I'm in the code.